When a comment mentions users, the health comment screen builds the mentioned-user list as JSON by hand. Quotes and backslashes in a uid or username are escaped, but control characters such as newlines or tabs are not, so a name containing one can break the payload. Several comment screens keep their own diverging copies of this escaping. All of them should escape these characters the same way.

Right now HealthCommentActivity concatenates `{"uid":"…","username":"…"}` entries and runs each value through a private escapeJson. That helper turns backslashes and double quotes into escaped forms and leaves everything else alone, so any character below 0x20 goes into the JSON string raw. That is not valid JSON. The Pai, Video, Collect and Mofang comment activities each have a near-identical private copy, and UploadGoodsInfo has its own `esc` that already handles control characters. I'd rather keep one version in StringUtils, escaping quotes, backslashes and control characters as \u00XX, than patch five copies separately.

Null has to stay null so behaviour doesn't shift. String concatenation then still writes the text "null" inside the quotes, exactly as it does now. In this file I call StringUtils.escapeJson for both uid and user_name, delete the private helper, and check that StringUtils is imported here. A test should feed a username containing a newline, a tab, a quote and a backslash and confirm the resulting array parses as JSON with the original text intact. It should also confirm that a missing uid still produces "null".